Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another builds PrefsActivity with a WHICH_FRAGMENT_TO_OPEN code the way the menus open it, and it is written inline in some tests. The shared test helper should provide both once, so the tests stay short and consistent.

Right now ReportTest, HomeTest and AlarmTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. ReportTest also has openReport(), which builds an Intent to PrefsActivity with WHICH_FRAGMENT_TO_OPEN set to 3 and runs Robolectric.buildActivity(...).setup().get(). HelpTest, TempSettingsTest and LevelSettingsTest write that same Intent-plus-build sequence inline, with codes 1 and 2. The duplication is the problem. If the way the menus launch PrefsActivity changes, every copy has to be found and fixed.

The Device helper already holds the shared test plumbing (app(), prefs(), defaults(), alarms()), so I'm adding two static methods there. prefsActivity(int) takes the fragment code as a parameter rather than hard-coding 3 like openReport did, so it serves the report, help, temperature and level screens alike. text(Activity, int) moves over unchanged. Device needs imports for Activity, TextView and Robolectric. The callers lose their private copies and drop imports that are no longer used, like Intent, TextView and Robolectric where nothing else uses them. No behaviour changes: the existing assertions should pass as they are, and they are the check that the helpers behave like the copies they replace.